The ad library's internal analytics events, such as waterfall errors and ad-network load events, go through reporter hooks that are split across several packages and use different names. Nothing is logged unless the app wires up a listener by hand. We want one shared reporter that sends these events to the app's analytics by default.

Right now the waterfall code imports ErrorReporter from analytics. When the waterfall hits an inner error it resets the saved levels through CloudSmithCache.saveLevel, then sends "CS_INNER_ERROR" with an errorMsg bundle. It only sends the event if getListener() returns non-null. Other callers reach a reporter through config.ErrorReporter, or call `tracker` on it, so the same idea has several shapes. I'm consolidating into a single errors.ErrorReporter that holds a public eventLogger. By default that logger forwards the bundle's entries as parameters to EventAgent.reportEvent. With that default, the event is logged even when the app never configures anything.

I'll keep the null check here. The field is public, so an app could set it to null to silence events. Every caller needs its import and call switched: the Unity interstitial adapter, the file importing config.ErrorReporter, and probably others. A test should confirm that a thrown inner error reaches the default logger with errorMsg set, and that a null eventLogger is skipped without crashing.